After the app's process is killed in the background and the University Selection screen is restored, the admit profile charts no longer get drawn. Returning to that screen should show the charts again, the same as when it was first opened.

UniversityAdmitProfileChartFragment keeps its SessionManagement in a static `session` field. That field is probably assigned only through newInstance. When the system recreates the fragment after process death, it uses the default constructor, so `session` stays null. In onCreateView the fragment then finds the CombinedChart views but cannot load data that needs the session, so the charts stay empty or fail. I plan to set `session` lazily in onCreateView: if it is null, build one from getActivity(). I considered moving the session into fragment arguments or saved state, but SessionManagement is built from a context rather than serialized, so building it again from the activity is simpler. This approach also leaves the normal newInstance path as it is.

To cover this in UniversitySelectionTest, I open the chart through exStudentChartFragment and then clear `session` by reflection to simulate process death. Next I recreate the activity. The test then waits until gre_map exists and its CombinedChart has data. If the data arrives, the charts were fully drawn again and not just inflated.